The ChatTest suite still carries temporary debugging scaffolding. A failure watcher prints model state and a full semantics-tree dump on every failure, and it needs its own imports. The channel-details test also waits for the member name "Bobby", which is not a reliable marker that the details screen has loaded. Remove the debugging noise and make that test wait on a stable, meaningful signal instead.

The class declares a TestWatcher rule named dump at order 5. When a test fails, it prints model.error, model.channel and model.connectionOnline, then the whole root semantics tree up to depth 100. It reads like leftover instrumentation from chasing a flaky failure. It clutters output, it relies on the printToString import that nothing else needs (the onRoot import beside it is unused), and it reaches into the model in ways the tests themselves don't. I'm dropping the rule and those two imports. AppTest presumably still supplies the rule and model fields used elsewhere, so nothing else has to move.

In the channel-details test, after "Channel details" opens and "Anything goes" appears, the test waits for "Bobby". A member's display name may be rendered in several places or not in the initial viewport, so awaiting it is brittle and says little about the screen itself. I'm switching to awaiting the members section header, "Members · 2". That ties the check to the details screen and also pins down the expected member count for the general channel. The count only holds if the stub server's seed data has exactly two members in that channel, which I should confirm before relying on it. The rest of the test, opening pinned messages and checking that the refresh control exists, stays as it is.